The click handler for the duration "less" and "more" buttons uses vague local names, `para` and `view`, for the exercise and the duration text it updates. The handler should read clearly, with names that say what each tag holds. Behaviour must not change.

In `onClick`, the listener pulls two things off the clicked view. The default tag holds an `ExerciseItem`. The tag keyed by `R.string.settings_activity_less_more_buttons_view_tag` holds the `TextView` that shows the duration. These are stored in locals named `para` and `view`. The name `view` is confusing next to the parameter `v`, and `para` gives no hint that it is an exercise. The handler calls `decreaseDuration` for `R.id.button_less`, calls `increaseDuration` for any other id, and then writes `getDuration()` into the text view.

I will rename the locals to `exercise` and `durationText` and keep the control flow exactly as it is. That includes the default branch that treats every other id as "more". This is a pure local rename, so no callers or tag setup need to change. It fits the wider naming cleanup across the codebase. Existing checks should still hold: a less click lowers the shown duration and a more click raises it.